The settings screen has a premium-only "daily start" time row, and no test covers it. Nothing checks that picking a time there and confirming it saves the chosen hour and minute to the app's stored settings. A premium user could quietly lose their chosen daily start, and we would not find out. I want a test showing that a premium user who picks 6:30 and confirms gets that hour and minute stored.

The existing tests in this class open the settings fragment and click preferences directly, as the colour picker test does with `color_pref`. The `daily_start` row, a `CustomTimepicker`, only works for premium users. So the test must first put the app in a premium state, writing to the same stored setting the app reads through `MyApplication.getColorSource()`. The settings fragment is already bound at that point. That means I navigate to `R.id.settings_fragment` again, idle, and fetch the primary navigation fragment again so the row binds under the new state. Clicking the row should show a `MaterialTimePicker`. It is a dialog fragment, so I look for it among the activity's support fragments rather than the settings fragment's children.

I set the picker to hour 6 and minute 30 and press the material OK button on its dialog. After idling, I assert that `daily_start_hour` is 6 and `daily_start_min` is 30. The reads default to 0, so a missing write fails clearly instead of matching by chance. If the picker never appears, the test would fail with a bare null. For that case I print the preference's `timeShown` field, the premium state and the picker lookup result, so the failure shows which step broke. Nothing in the production code needs to change for this test.